The full-screen display switch in settings works for everyone. Any user can turn it on, which starts the overlay service whose left-edge drag acts as Back. This feature should be a prime (paid) feature, like the other gated settings. A user who has not purchased should get the purchase prompt when tapping the switch. The switch should stay off and no service should start. Purchasers should keep the current behaviour: on starts the service, off stops it.

Today FullScreenDisplayFragment puts a change listener on fullScreenSwitch. When the switch turns on, the listener starts FullScreenService, and when it turns off, the listener stops it. Nothing checks whether the user has purchased. The existing test grants overlay permission, opens SettingsActivity with the "full_screen_display" fragment title, clicks the switch, and expects the service to start, the left-edge drag to go Back and turning the switch off to stop it. Other prime settings probably go through a shared helper on SettingsActivity, setupPrimePreferenceClick. Reusing it keeps the purchase prompt and gating the same as elsewhere, so I won't write a new check inside this fragment. I'll call it after the change listener is set, so non-prime users meet the purchase check before the listener runs. I still need to confirm the helper really stops the toggle for unpaid users, not just shows a dialog.

The test has to cover both states. First, with overlay permission granted but no purchase, clicking the switch must start nothing, so the next started service should be null. Then I put the app into the purchased state the way the prime helper reads it. I reopen the activity, because the gating is wired up in the fragment's setup, and repeat the existing checks: the service starts, the left-edge drag triggers Back, and switching off stops the service.

Building the activity now happens twice, so I'll pull it into a small open() helper. It builds the activity, makes it visible and idles the main looper. I'll also make sure the unpaid click leaves no queued service start that would confuse the later check.